The bank products screen's view model goes by a name, SelreNoScreenVM, that says nothing about what it does, and so do its screen and the fragment base class. Anyone reading the factory, the click handlers or the injector has to already know that this means the bank products list. The screen, its view model and the injection plumbing should be named after bank products, matching the layout and the sibling deposit and loan screens. Behaviour must not change: the same view model is created, back still works, and navigation to the loan screen still works.

Right now ScreenViewModelFactory imports uz.ziraat.mobile.ui.bank_products.SelreNoScreenVM. It registers that fully qualified name as a key mapped to selreNoScreenVMProvider. In the creation switch, case 18 builds a new SelreNoScreenVM from owner.savedStateHandle. The class itself only offers onBackClick and never reads the handle. Its screen already inflates R.layout.screen_bank_products, and the nearby screens are BankProductDepositScreen and BankProductLoanScreen. So the odd name is a naming problem, not a design one, and I'm renaming it to BankProductsScreenVM, with the screen and fragment base renamed to match.

In this factory the import, the case 18 constructor call and the map key string all have to change together. The key is the part that's easy to miss. The keys appear to be looked up by fully qualified class name, and ViewModelComponent lists the same strings in viewModelKeys. If the key kept the old name, probably nothing would fail to compile, and the failure would only appear at runtime when the screen asks for its view model. I'm leaving the provider field name selreNoScreenVMProvider and the case index 18 alone. Renaming the field would touch more generated-looking wiring for no behaviour gain. The index has to keep lining up with whatever the provider dispatches on, so it stays.

Other code has to move in the same step. That means the VM class and the screen class, SelreNoFragmentBase with its SelreNoInjector cast, ScreenInjector's inject methods, both ClickDispatcher classes, and the viewModelKeys list. I still need to check the navigation graph, any manifest or proguard keep rules, and the Hilt injector interface for stale references to the old names. A test should open the bank products screen and confirm that the factory resolves BankProductsScreenVM by its new qualified name. It should also check that the back click and the navigation to toBankProductLoanScreen still go through createPresenter.